SendMessageRequest's serializer no longer fits how `beginStructure` hands back its structure. Like its sibling DTOs, it needs to read and write through proper `CompositeDecoder` and `StructureEncoder` objects, so that sending chat messages keeps round-tripping role and content correctly.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure(descriptor)` and a `StructureEncoder` local. That only works if `beginStructure` returns those types or subtypes of them. I am reworking the sibling serializers (ShareRewardDto, ShareReportRequest, ScheduleTodoDto, TbotMeta and others) so that each one builds the decoder or encoder view around whatever `beginStructure` returns. This class has to follow, or it diverges from the rest. I am choosing to wrap at the call site rather than change the locals' declared types. That way the rest of each method, with its element reads, writes and `endStructure`, stays exactly as it is. The exact return type of `beginStructure` still needs a look, to confirm that both constructors accept it.

Behaviour must not move. Role and content are still always written with no default check, and decoding still rejects input that lacks them. A test should encode a SendMessageRequest and decode it back, checking that role and content survive. It should also confirm that input missing either field still fails to decode. The remaining serializers need the same treatment.